The presenters use numbered names for the same things: view10, activity4 and getView4() here, and getView2, getView5, getView8 and others elsewhere. Callers have to remember which number goes with which presenter. I want every presenter to expose one consistent, plain name for its view and its activity.

Right now EmployeePresenter stores the view as V in a field named view10. It keeps the activity in a public field activity4 and returns the view through getView4(). loadEmployee-style code passes activity4 into EmployeeLoadCallback, and that callback calls presenter.getView4() in onStart, onDataReceived, onFailure and onResult. The numbers carry no meaning, and they differ for each presenter (VipPresenter uses view8/getView2, SupplierPresenter uses view14/getView8, and so on). I'm renaming everything to view, activity and getView() across all the presenters at once, so there is one convention. I considered renaming only the accessor, but I'd rather clear out the fields too. The constructor parameters already use these names, so assignments need `this.`.

Behaviour must not change: getView() still returns the concrete V. Every caller has to move with the rename, including the callbacks and any other file that reads activityN or getViewN. I should also check that PresenterHolder doesn't already declare a getView() with a conflicting return type, and that it has no activity field that the new one would shadow. Compilation is the main test. A quick check that callbacks still reach the concrete view is enough.